The birthday table keeps two columns under names that say nothing about their contents: the status value is stored in `sex` and the note in `flag`. The DAO's doc comment has to warn readers about this, and anyone who inspects the database or writes raw queries runs into it. I want the columns named after what they hold, `status` and `note`. I also want the DAO to reach the entity only through its accessors, with the date exposed as `birthday`. Inserts, updates, deletes and the list queries must keep working as they do now.

Right now the DAO writes and reads `birthday_entity` using the columns `id`, `birthday`, `name`, `sex` and `flag`. The insert adapter uses INSERT OR ABORT with nullif on the id, so an id of 0 gets a generated key. The update adapter binds the id twice, at index 1 as the new value and at index 6 in the WHERE clause. The deletion adapter binds only the id. Both cursor-reading queries look up `sex` and `flag` by name and copy them into `status` and `note`. Every one of these paths reads or assigns public fields on `BirthdayEntity` directly: `id`, `date`, `name`, `status` and `note`.

The problem is the naming mismatch. Because the entity field and its column have different names, the class comment has to spell out the mapping. Anyone reading the SQL on its own would take `sex` and `flag` literally. Meanwhile the entity is moving to accessors, probably with private state, and its date property is now called `birthday`. Direct field access would then stop compiling. So I'll rename the two columns to `status` and `note`, and switch every bind and cursor copy to `getId`/`setId`, `getBirthday`/`setBirthday`, `getName`/`setName`, `getStatus`/`setStatus` and `getNote`/`setNote`. Once the names line up, the mapping part of the class comment is no longer true. I'll cut it down to the warning about keeping column lists and bind indexes in the same order, which still applies.

I could keep the old column names and only change the field access. That would avoid touching the schema, but the misleading names would stay, and so would the comment that exists only to explain them. I'd rather fix the names at the SQL level, once, in every statement that mentions them. That means the insert column list, the update SET list, and both `getColumnIndexOrThrow` lookups. I'll leave the local names such as `_cursorIndexOfDate` and `_cursorIndexOfStatus` alone. They are private to each method, and renaming them adds noise without changing behaviour.

The biggest edge case is a database that already exists. `getColumnIndexOrThrow` will throw if a query result has no `status` or `note` column. An INSERT or UPDATE naming those columns will also fail against a table that still has `sex` and `flag`. Whatever declares the table and its version, along with any migration path for installed data, still needs a look so the renamed columns actually exist at runtime. The remaining behaviour has to stay as it is. A null name or note must still bind NULL at index 3 or 5, and reads must still turn a NULL column into a null value. The id must still go through nullif so 0 produces a generated key. Updating a row whose id doesn't exist must still change nothing and raise no error.

This isn't limited to this DAO. The type-record DAO gets the same treatment, with `isDefault`, `isSelect` and `num` becoming `enabled`, `hidden` and `position` and its field access moving to accessors. The new account and invoice DAOs are already written against getters. Any other code that touches `BirthdayEntity` fields directly, such as `date`, probably needs updating too, and so does any raw SQL elsewhere that still names `sex` or `flag`.

A test should pin down a full round trip. Insert an entity with id 0 and check that a key is generated. Read it back through both list queries and confirm that birthday, name, status and note all come back intact, including null name and note. Update it and check that the change sticks. Delete it by id and check it is gone. A further check should confirm the table's columns are named `status` and `note`, and that an update on a missing id is a silent no-op.